The background cart sync builds its "SELECT * FROM t_cart" statement with the project's own ProductQuery type. Other DAO call sites are being moved onto Room's query types. This one should follow, so that cart reading goes through the same query plumbing as everything else.

Right now SyncCartInBackgroundAction gets the CartDaoImpl from the app components and acquires a ProductQuery for "SELECT * FROM t_cart" with zero arguments. It asserts there is no suspending transaction, then hands that query to DbQueryUtil.copyWindowedCursor. The related repository and menu loader code is switching to androidx.room's RoomSQLiteQuery, DBUtil and StringUtil. Keeping a separate ProductQuery type here would leave the cart path on a query object the rest of the data layer no longer uses. The simplest fix is to acquire a RoomSQLiteQuery with the same SQL and the same argument count of 0, and import it.

I'm keeping the copyWindowedCursor call and the transaction assertion as they are. I still need to check that DbQueryUtil.copyWindowedCursor accepts a RoomSQLiteQuery, or whatever interface that type implements. If it doesn't, that helper needs adjusting too, or this call should move to DBUtil. A test should confirm that all cart rows still come back through the background sync, and that an empty t_cart yields an empty list.